Items in the post/attachment lists show stale content after scrolling. A text view that was hidden for an empty row stays hidden when a recycled row now has text. A tag or media list keeps the previous row's adapter. Background images and captions from an earlier item also linger. On top of that, GIF detection for local attachments is unreliable because the content type of a plain file path often comes back empty. Each bound row should show exactly its own data, and local GIFs should be recognised.

The binding adapters in DataBindingHandler only ever change view state in one direction. The text binding hides the view when the string is empty, but the non-empty branch only sets the text and never makes the view visible again. The list binding sets a LinearLayoutManager and adapter only when there is data, so a recycled RecyclerView keeps its old adapter. The entity binding never clears the holder's background. The caption is only made VISIBLE when there is a caption and is never hidden otherwise. Because RecyclerView reuses holders, each of these one-sided updates leaks the previous item's state into the next one.

The fix is to make every branch set state explicitly. I'll set View.VISIBLE alongside setText, set the adapter to null in the else case, and call setBackgroundResource(0) before the type-specific image setup. That way whatever icon or background a later branch applies starts from a clean slate. I'll also set the caption to GONE when it is empty. I prefer resetting in the binders themselves over an onViewRecycled hook, because these are data-binding adapters shared by several layouts.

For the content type, getContentResolver().getType on a file:// URI usually returns null, so tryGif is effectively always false. I'll derive the MIME type from the file extension through MimeTypeMap, using Uri.fromFile(new File(entity.uri)) so that spaces and special characters are encoded consistently. Files without an extension still yield null, so tryGif stays false. That is acceptable. A test should bind an empty item and then a full item to the same holder and check that the text, tag list and caption become visible or populated. It should also check that a local .gif path yields tryGif true.